When loading more stories on the share stories screen fails, the progress spinner keeps spinning and the user is never told what went wrong. Loading should end visibly, and the error message should appear whenever the server returns one. Separately, the "no more stories" state should already be correct by the time the new page is rendered.

The handler branch for request type 574 handles arg2 == 3 by re-reading commentList from Cache.masterStory[feedId] and calling buildList(). It has no case for the failure code 4, so a failed load leaves progressBar visible with no feedback. I'll add an arg2 == 4 case there that hides progressBar and shows message.obj as a toast through MAToast, using instance.get(). The 123 branch already uses code 4 for failure. message.obj may be null or blank, so the toast appears only when the string has text.

In cacheModified, the success message is posted before noMoreStories is set from mRequest.extraInfo. The handler may run on the main thread before that assignment, so buildList could render with a stale flag. I'll set the flag first, then post the message. The Boolean cast still throws if extraInfo is some other type. A test should check that a failure hides the spinner and toasts only when there is text, and that buildList sees the updated noMoreStories.